In the FRET alternate primer dialog, picking an alternate pair sometimes records the wrong pair number. When some rows carry a relative-position cell and others do not, the hidden pair number sits in different columns, but it is always read from one fixed column. Also, once one result row has a relative position, every later row shows a stale one even if it has none. An exception during the dialog can leave the wait cursor stuck. The chosen pair, the positions and the cursor should all be correct.

In showAlternateOligos I read the selected pair number as column 10 of the dialog's model. The comment says that column only holds the pair number for rows built without the relative-position cell (11 entries), and rows with that cell push it to column 11. So for a row with a relative position I cast the wrong value to Integer. I'll fetch the row's Vector from tableData at dlg.getSelectedRow() and take its lastElement(), because the pair number is the last entry whether or not the cell is there. That relies on the dialog's selected row index matching the tableData index, which it probably does since the rows are built from that list, but I should check that sorting doesn't reorder the view.

The second cause is in the row-building loop. startPosCellValue is declared outside the loop and only assigned when RELPOSSENSE is non-null. A later row without a relative position then reuses the last cell that was built, which gives the wrong cell and the shifted columns. I'll set it back to null at the top of each iteration, so only rows with RELPOSSENSE get the cell. Whatever adds the cell to the row presumably tests it for null. I need to confirm that.

The method sets the WAIT cursor and resets it only at the end, so an exception leaves the UI stuck waiting. Wrapping the body in try/finally resets the cursor on every path, including the empty-selection path. Tests should cover result sets that mix rows with and without RELPOSSENSE: check the row lengths, check that no stale cell appears, and check that selecting either kind of row stores the right pair number through setSelectedPrimerPair.